Several identifiers in the logging helpers and the image loader have misleading or malformed names. A parameter named LEVEL is written like a constant. A JSON string is called modeJson. A stack-frame index is called modeStack. A Glide callback parameter reads isFist instead of isFirst. The javadoc also refers to "modeJson". None of this changes behaviour, but it makes the code harder to read and the docs confusing. The goal is conventional, self-describing names and matching docs, with logging output exactly as before.

In Logger, logAtLevel takes `final int LEVEL`, switches on it, and forwards it to LogPrinter.printLong for levels 1–6. Level 7 goes to JsonLogger.logJson. Other levels produce no output. buildCallerInfo walks the current stack trace until it finds its own frame, then adds 3. It keeps that index in `modeStack` and reads the file name, method name and line number from that element. The names are the whole issue. LEVEL is upper-cased like a constant even though it is a plain parameter. "modeStack" says nothing about being a frame index. The javadoc's "modeJson" leaks a parameter name from another class into user-facing docs.

I'm renaming locally. In Logger, LEVEL becomes `level` and modeStack becomes `frame`. In the javadoc, @param LEVEL becomes @param level, and the object description says "JSON" instead of "modeJson". The same names need to change in LogPrinter.printLong and its printByLevel calls, and in JsonLogger.logJson, where modeJson becomes `json`. GlideImageLoader's `isFist` becomes `isFirst` while I'm at it. These are all parameters or locals, so callers and the public signatures stay compatible. Renaming the parameters is less invasive than introducing constants or restructuring anything, and it keeps the change purely cosmetic.

The main risk is a missed occurrence that leaves a dangling reference. The compiler would catch that, so a build is the check. The stack walk's loop, the +3 offset, the switch cases and the 4000-char chunking must stay untouched. A test should confirm that logAtLevel at levels 1–7 produces the same tags, messages and caller info as before. It should also confirm that an out-of-range level still prints nothing.